The screen-share toolbar tests fake the "media room joined" moment. The helper that prepares a joined meeting calls the in-meeting root view's `onMediaRoomJoined()` directly, instead of letting the core report it. It also leans on whatever the core kept from earlier tests. That means these tests can pass while the real path from the core to the toolbar is broken.

I want the joined meeting built the way the app builds it:
- the meeting page opens from its link with a meeting code;
- the core places the screen-share icon in the toolbar;
- the core reports the meeting's joined state.

Only then should the toolbar accept touches.

Today `joinedWithIcon()` resets the `screen_share` "sharing" property to false and takes an activity and icon from `meetingWithIcon()`. It then looks up `inMeetingRootView` as an `InMeetingView` and calls `onMediaRoomJoined()` on it. That direct call skips the core's meeting state, which is the thing that drives the view in the app. The comment about the core keeping what earlier tests gave it shows the setup is not self-contained either. The other test class in this area is moving to `initHomeApp`, `openHomeLink` and `closeHomeApp`, so I want this helper to follow the same route.

The helper will build `InMeetingActivity` from `openHomeLink("wemeet://page/inmeeting")` with a `meeting_code` extra, and run only `create()` at first. It then finds the `rlInMeetingToolBar` `ViewGroup` and has the core place `screen_share`'s `extension:screen_share` into it through `NativeCore.placeExtension`, using the ref from `GlobalViewRefTable.getRef(toolbar)`. After that it idles and takes the activity through start, post-create, resume and visible. Placing the icon between create and start probably matches when the core would insert it during real startup, but that ordering is worth confirming. Only after the activity is visible does the core report state 8 on `app`/16 under prop id 16842752.

I return the icon by scanning the toolbar's children and taking the single `ToolbarScreenShareView`. That scan fails loudly if the icon is missing or placed twice, which is what I want. Whether `meetingWithIcon()` is still needed by other tests in the class still needs a look. The tests built on this helper should keep pinning that taps on the icon reach the core and start sharing once the core says the meeting is joined. Ideally a test also shows the toolbar ignoring touches before state 8 arrives.